The data-binding implementation classes, such as EditPageFragmentBindingImpl, use unclear one-letter method names (s, m, h) for requesting a rebind, checking pending bindings and executing bindings. This makes them hard to read and maintain. They should use descriptive names that state what each method does.

In EditPageFragmentBindingImpl, invalidateAll sets mDirtyFlags to 1L and then calls s(). The m() override returns true while mDirtyFlags is non-zero. The h() override only resets mDirtyFlags to 0, because nothing is bound by expressions. The comments already describe these methods as "a rebind is pending" and "only the pending state is cleared," but the names s, m and h say nothing. I am renaming them to requestRebind, hasPendingBindings and executeBindings, which match what the comments describe. Nothing else in the bodies changes.

These methods override a base class, so the names have to agree everywhere. The base binding class probably needs the same renames, and I still need to check that. Every sibling Impl must switch together: ProcessingViewBindingImpl, InputDialogBindingImpl, MainToolbarBindingImpl, FragmentContainerBindingImpl and the rest. If any one is left on the old names, the @Override annotations will fail to compile. The FragmentContainerBindingImpl comment that mentions h() also needs updating. For a test, I would check that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it to false.